The data-ready callback used across the entertainment screens passes a bare integer, and every listener decodes it with magic numbers. The controller sends 0 through 4 and 10. The video screens check for 1, and the music screen checks for 2. The parameter name also differs from listener to listener ("count", "result", "status"), so nothing says the value identifies which list was loaded. This is fragile. If one side changes a number, the other side silently stops reacting. The codes should be named in one shared place and used consistently by both the sender and every listener.

At the moment, WorldEntertainmentController decides which grid to refresh by switching on getDataCallback's integer argument with literal cases. Case 0 is the complex list, 1 video, 2 music, 3 pictures and 4 books. Case 10 fills the cycle-view banner. The same controller also calls getDataCallback itself with those literals when a tab is clicked and its list is already cached in FunUtils. In that path the tab index and the data code happen to be equal. The activities that implement the same callback, VideoActivity, VideoActivityTest and MusicActivity, compare against 1 or 2 directly. Each of them calls the parameter something different and carries a comment explaining what the magic number means.

The real problem is that the sender and the receivers share a protocol that nothing enforces. FunUtils presumably fires the callback with these numbers after its init*Data methods finish, so the codes belong to FunUtils. If they are written out separately in each listener, they drift. The numbers also look like ViewPager positions, which invites someone to pass a tab index where a data type is meant, or the other way round.

I will put named int constants on FunUtils: FUN_COMPLEX, FUN_VIDEO, FUN_MUSIC, FUN_PIC, FUN_BOOK and FUN_SHUFF. Their values must stay exactly 0, 1, 2, 3, 4 and 10, so that FunUtils' own dispatch, which I still need to check and convert to the constants, keeps matching. I considered an enum, which would be more type-safe. However, the callback signature is an int across several classes, and switching on an enum would change the interface for every implementer. Static final ints keep the change purely cosmetic, and Java still accepts them as switch case labels because they are compile-time constants. I also need to confirm that the banner code of 10 is the value FunUtils actually sends for the shuffle/banner data.

One distinction matters here. setCurViewPager(0..4) and noScrollGridViewList.get(0..4) are view positions, not data types, so they keep their literal indices. Only the getDataCallback arguments and the switch cases become named codes. Keeping the two concepts apart is the point of the change, even though the values coincide today. Renaming the listener parameter to dataType in every implementer, and rewriting their comments to talk about list types rather than numbers, finishes the cleanup. Any other implementers of the callback interface still need a look so that none of them is left comparing against a raw literal.

Behaviour should not change. Each click branch still either initializes its list or re-dispatches the cached one. Each of the five grid switch arms still builds the same FunGridViewAdapter over the same FunUtils list and notifies vpAdapter. The activities still act only on the video or music type and ignore everything else. The constants must be distinct, because the compiler rejects duplicate case labels, and that catches accidental collisions.

A test should pin the constant values, at least that FUN_VIDEO is 1, FUN_MUSIC is 2 and FUN_SHUFF is 10, together with the rest. That way, a future renumbering is a deliberate act. A second test should check that calling getDataCallback(FunUtils.FUN_VIDEO) on VideoActivity with a video_id extra resolves the bean, while another type leaves it unset. The music activity should be checked the same way with FUN_MUSIC.